Visible PDF signatures have three problems. If an exception happens while the signature layer is written or the document is saved, the PDDocument stays open and a partial output file is left on disk. When no font size is configured, the initial size is taken before the font default is applied, so it comes out as 0. Centred text is pushed 3 points to the right. Each of these should be fixed so visible signatures are reliable and correctly laid out.

Right now the method that builds the result file calls writeVisibleSigToLayer, then doc.save(result), then doc.close(), with no protection around them. If writing or saving throws, close never runs and the half-written result file stays behind. I plan to put the write and the save inside a try block. The catch deletes result and rethrows, and the finally closes doc. I'm keeping close in finally rather than only in the success path so the document is closed on both paths. I rethrow the original exception instead of wrapping it so callers see the same types as before. That probably relies on the enclosing method already declaring those exceptions, which I still need to check. Deleting a file that was never created is harmless.

In the layer-writing code, prepareWriteVisibleSignatureInitialFontSize runs before getFont. The existing comment already says a null font size gives 0, and getFont is the call that applies the default. Swapping the two calls lets the size pick up that default. For centred alignment, startTxtX adds txtWidth / 2 plus 3. The 3-point padding only makes sense for the left and right edges, so the centre point should be txtX + txtWidth / 2.

Tests should check three things: a forced failure during save leaves no result file and the document gets closed; a null font size ends up with a positive size; and centred lines are symmetric inside the text area.